The analytics base fragment and base activity set the network banner's state by calling `setStatus(...)` on the `NetworkStatusBar`. Now that the bar exposes its state as a Kotlin `status` property, these callers should assign it directly, so the code stays idiomatic and keeps building.

In the fragment, when connectivity drops and `isConnected` is false, I set the bar to `NetworkStatus.DISCONNECTED`. When it comes back, I set it to `NetworkStatus.CONNECTED`. The base activity does the same based on `isNetworkAvailable`. All of these go through an explicit `setStatus` call. `NetworkStatusBar` is probably being reworked so that `status` is a Kotlin property. A Java-style setter call from Kotlin is then either flagged as non-idiomatic or, if only a property exists, fails to compile.

The fix is to assign `status` directly. I keep every condition and enum value as it is, so behaviour should not change, as long as the property setter does the same work the old method did. I still need to check that setter, and search for any other `setStatus` or `getStatus` callers, including Java ones, which would still use accessor syntax. A test should confirm that the bar shows the disconnected and connected states on the matching connectivity changes.